Several local variables in the constructor of HWBusinessExecutor use the `m` prefix, which in this codebase marks member fields. An example is the Gson instance named `mGson`. This misleads readers into thinking they are fields. Local variables should follow plain camelCase naming so that fields and locals can be told apart at a glance.

In the HWBusinessExecutor constructor, the Gson returned by SingleInstanceUtil.getGson() is held in a local named mGson. It is then passed to LocalConfigHelper.loadLocalConfig and loadDefaultLocalConfig. Nearby, real fields such as mSDKConfig, mStartupLifecycleManager and mDefaultBusiness carry the `m` prefix, so mGson reads like one of them. It could be mistaken for state that outlives the constructor. I rename it to gson and update both call sites. Behaviour does not change.

I could promote it to a field to justify the name, but the instance is used only locally and comes from a shared singleton. Keeping it local is correct. The same mislabeling appears in other classes: mDigest in DiskCacheUtil, mRequestManager in GlideUtil, and mAdMore and mProgressDialog in StoreActivity. I fix those together for consistency. Before I choose the new names, I still need to confirm that no field or parameter in these classes already uses them. A pure rename needs no new test, and compiling confirms it.